The Home tests repeat the same helpers across files: the panel-switcher test walks the scene graph by hand, and the add-dialog steps live privately in one test class. Gather these into the shared rig so every test can use them and each copy cannot drift from the others.

In HomeJobsTest the panel-switcher check runs an inner loop over each "panelswitcher-group" child. It picks out the direct child named "panelswitcher-foreground" and collects it as a Shape3D. That depth-one search is written inline. HomeAddTest likewise keeps private helpers: the add(position) and result(...) wrappers and a MENU_ADD constant. I am moving all of these into HomeRig. There a static named(node, name) searches the graph recursively through Groups and returns the first node with a matching name, or null.

Here, named(...) replaces the inner loop, and the list becomes List<Node>. Because of that the tap casts the picked node to Shape3D. One difference needs checking. The old loop looked only at direct children, while named searches deeper and returns the first depth-first match. If a group ever held more than one foreground, or a nested one, the result could change. The count check that expects 5 pictures would no longer catch a missing match, because the null that named returns is still added to the list. The test should still confirm that tapping the second picture switches to screen 1 and closes the switcher.